The history filter view model no longer builds against the shared row-click callback and the HistoryFilter model it uses. The filter dialog should build again and behave as before: a tapped filter comes back to the caller marked as selected, and the dialog then closes.

Right now onRecyclerViewItemClickListener extends RecyclerViewItemClickCallback with a constructor call, as if it were an abstract class. onSelected sets filter.isSelected before posting the result and dismiss events. The new HistoryFilterAdapter and the generated bindings take RecyclerViewItemClickCallback as a plain type, so it is probably an interface now. The filter model probably exposes its flag as selected rather than isSelected. Both are compile breaks, and I fix them by following the shared types. I do not wrap them in a local adapter class or keep an alias for the old name. That would leave two ways to refer to the same thing.

The logic stays the same. Items that are not a HistoryFilter are still ignored. The custom-period path still goes through the range picker. The result is still posted before dismiss. Other view models that subclass the callback with parentheses probably need the same fix, and that still needs a look. A test should check that clicking a HistoryFilter posts setResult with that filter flagged selected, followed by one dismiss event.